Across the app, screens drive the empty/loading/error overlay with bare numbers such as setErrorType(1), (2) and (4). Readers must remember which number means loading, network error or hidden, and comments exist only to explain them. These calls should name the state they mean, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

Today NewsCommentsActivity calls emptyLayout.setErrorType with 2 before refreshing when the article isn't shielded, 1 when a request fails and the list is empty, and 4 once items exist. Elsewhere comments like "Error type 2 shows the loading state; type 4 hides the empty layout" exist only to decode these literals. I want to swap each of these three literals for EmptyLayout's named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. I need to confirm that these constants really hold those same values, or behaviour would quietly change. Nothing else in the flow changes: the shield check, the onRefresh call, the toast branch and the footer logic all stay as they are.

The same swap applies across the other screens, including the video, question, entry, comment-detail and newspaper screens. I'm leaving codes like 9 and 10 (with its message argument) as bare numbers for now, since I only want to name the three common states. No behaviour test is needed beyond confirming the constant values match; existing screen tests should pass unchanged.